The notifications settings screen wires its toggle switches through calls whose names are unclear: a helper called `e_2.a(...)` and a subscribe-like call named `X`. Nobody reading the screen can tell what is being observed or subscribed to. The screen should read as ordinary reactive code that plainly listens to each switch's checked state. The behaviour must not change: only user-pressed toggles reach the view model, turning a switch on is still tracked, and subscriptions still end at stop. This matters because the screen needs to stay maintainable alongside the other screens being cleaned up the same way.

In `onStart`, `NotificationsSettingsActivity` registers nine subscriptions, one per switch on `binding`: `enableEmailNews`, `enableEmailOffers`, the push switches, and so on. Each is built as `e_2.a(binding.someSwitch).X { ... }` with `e_2` imported from `d.f.a.f`. The lambda receives a Boolean. If the switch `isPressed`, it forwards that value to a view-model setter. When the value is true, it also calls `trackToggleItem` with a fixed key. Each result is passed to `addStopDisposable`, so it ends when the activity stops.

The logic is fine. The problem is readability. `e_2.a` and `X` say nothing about what they do. From how they are used, they are probably RxBinding's checked-change observable and Rx's `subscribe`. The project already depends on `com.jakewharton.rxbinding3`: other screens are switching to `clicks()` and `textChanges()` from that package. So the consistent fix is to import `com.jakewharton.rxbinding3.widget.checkedChanges` and write `binding.enableEmailNews.checkedChanges().subscribe { ... }` for each switch.

I considered a `setOnCheckedChangeListener` on each switch or a small local helper. A listener would drop the disposable model that `addStopDisposable` relies on. A helper would hide the same thing behind yet another name. Using the library extension keeps the lifecycle handling identical.

The main edge case is the value emitted on subscribe. RxBinding's `checkedChanges` emits the current checked state as soon as it is subscribed. That first emission must not reach the view model. The existing `isPressed` guard handles it, because the switch isn't pressed during `onStart`. The comment already notes that programmatic `isChecked` calls from `bindSwitch` leave the switch unpressed, so server values aren't echoed back.

I'm keeping each lambda body exactly as it is, including which setter each switch calls. The pairings are odd in places: `enablePushNews` calls `setVibrationEnabled` and `enablePushSales` calls `setEmailEnabled`. That deserves its own look rather than being folded into this cleanup. The `d.f.a.f.e_2` import goes away. `d.a.a.f_2` stays, because I haven't confirmed it is unused. It needs checking before anyone removes it.

A test should check four things:
- Setting `isChecked` programmatically, without pressing, calls no view-model setter and no tracking.
- A pressed toggle to true calls the matching setter with true and calls `trackToggleItem` with the right key.
- A pressed toggle to false calls the setter with false and does not track.
- After `onStop`, toggling a switch triggers nothing.

A Robolectric test driving the activity lifecycle is probably the simplest way to cover all four.